The attachment file manager interface, and the other repository interfaces in the same package, declare their asynchronous results with the unclear types `n10.v_2` and `n10.b_2`. Their own docs already talk about "Completable that completes", so readers have to guess what those names mean. Implementers and callers cannot tell what they are working with. The repository contracts should state their results as standard RxJava single-value and completion-only types. Every method's name, parameters and nullability should stay as they are, so the interfaces read clearly and fit the rest of the reactive code.

`AttachmentFileManager` declares about a dozen asynchronous methods. Among them are `pickAttachment`, `downloadAttachment`, `createFromPicker`, `createTextAttachment`, `createAttachment`, `uploadFileWithLauncher`, `retryUpload`, `resolveFilePath`, `getFileSize` and `getFileNameFromUri`, all returning `v_2<…>`. `deleteAttachmentFile` and `attachFile` return `b_2`. Only `getAttachmentFile`, `createTextFile`, `getMimeType` and `getAttachmentTypeId` answer directly. The `getMimeType` doc even contrasts itself with "the v_2 lookups above it". The sibling interfaces in `app.repository` (`ListingAttachmentRepository`, `SavedSearchesStore`, `EducationRepository`, `AttachmentSource`, `LanguageRepository`, `AttachmentRepository`) use one or both of the same two imports. Their KDoc describes `b_2` results as a Completable, so `v_2` is probably a single-result stream and `b_2` a completion-only one.

I plan to import `io.reactivex.Single` and `io.reactivex.Completable` and swap them in one-for-one. Every `v_2<T>` becomes `Single<T>` with the same type argument, and every `b_2` becomes `Completable`. I also fix the `getMimeType` comment so it speaks of "the Single lookups". I considered adding a typealias from the old names to the RxJava types, which would touch fewer lines. That would keep the unclear names in every signature and leave callers depending on them. Moving to coroutines or Flow would be a much larger behavioural change than renaming the contract types. The vj types these signatures name (`PickedFile`, `UploadResult`, `UserAttachmentModel`) also need to exist as plain classes for the interfaces to resolve. Nothing reads their members yet.

One edge case is nullability. Signatures such as `Single<File?>`, `Single<UserAttachmentModel?>` and `Single<Long?>` keep their nullable type arguments exactly as before. RxJava 2 does not let a `Single` emit null, so I still need to check whether any implementation actually emits null for these. If one does, it would fail at runtime rather than at compile time. The `ActivityResultLauncher<IntentSenderRequest>` parameters on `attachFile` and `uploadFileWithLauncher` are unchanged, as are the direct-return methods.

Everything that implements or calls these interfaces must move with them. That includes repository implementations, view models subscribing to the results, and test fakes that build `v_2`/`b_2` instances. Those still need a look, and a clean build will point out any that are left. Once nothing refers to `n10.v_2` or `n10.b_2`, they may be removable. A test should pin down that a fake `AttachmentFileManager` built from `Single.just(...)` and `Completable.complete()` satisfies the interface. It should also show that `deleteAttachmentFile` and `attachFile` complete without a value, and that lookups like `getFileSize` deliver their single result.